The wheel pickers register their listeners through a one-letter overloaded method, `a(...)`. At a call site you cannot tell whether a change listener or a scroll listener is being attached. This makes the Parkuhr hour, minute and remaining-time wheels, and every other wheel screen, hard to read and easy to wire up wrongly. The registration calls should say plainly which kind of listener they attach, and behaviour should stay exactly the same.

In Parkuhr, `hours`, `minutes` and `restlaufzeitHours` each call `a(...)` twice. The first call passes the change listener and the second passes the scroll listener. Only the parameter type decides which listener list each one joins. The comment explains how the two work together: ParkuhrChangeListener skips saving while scrolling is true, and the scroll listener saves when scrolling stops. So both registrations have to land in the right place, and the bare `a` hides that. I am giving WheelView two explicitly named registration methods, one for changing and one for scrolling. I am not just adding comments, and I am not keeping one overloaded name, because the name itself should show intent. The attach order, `setCyclic(false)` and `setViewAdapter` stay as they are.

Every caller of the old overloads across the project has to move to the new names at the same time. That includes the picker-wheel screens and the `b(-1, 2000)` call, which becomes a named scroll call. In each case the method chosen must match the listener's actual type, not what its field name suggests, and the compiler checks that. A test should confirm that changing a Parkuhr wheel still notifies the change listener, and that saving happens once scrolling ends.